The feedback submit screen builds its binding by looking up each child view through `c_2.k(id, view)`. That helper sits in the `com.bumptech.glide` package, and its name says nothing about what it does. So screen code depends on an image-loading library for a plain view lookup. I want this screen, and the sibling activities that build bindings the same way, to use the standard view-binding child lookup instead. The binding behaviour and the missing-view error path should stay exactly as they are.

Right now `createBinding` in `FeedbackSubmitActivity` inflates `activity_feedback_submit` and then walks a nested chain of lookups for btnSubmit, etContact, etProblemDetail, ivBack, recyclerImage and recyclerQuestion. It casts each result to a nullable type and, at each step, sets `id` to the view it is about to look up. Every lookup goes through `c_2.k(id, view)`, which is imported from `com.bumptech.glide`. I can't see from here what that function really does. From its use it probably returns the child with that id, or null. Keeping a Glide-package helper for this is confusing and ties the screen to that dependency for no reason.

The replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. This is the API generated binding classes call, and it returns null when the child is missing, so the null-check chain keeps working. Its argument order is the reverse of the old helper, with the root first and the id second, so I need to swap them carefully at every call. I'll change the call sites and leave the structure alone. The `id` tracking and the casts stay. The root still has to be a LinearLayout, or the cast throws ClassCastException. After the switch the `c_2` import goes away.

The same pattern appears in the other feedback, language, coins-record and search activities, so they get the same edit. SearchActivity also refers to `s2.a_2` as its createBinding return type, and that should become `ViewBinding`. Any test should check two things. A full layout produces a binding with all views wired in. A layout missing a view such as etContact still fails on that view's id, just as it did before.